The folder picker row binding does not build: its click handlers and its rebind step declare locals that read themselves instead of the bound view model and listener. Rows should compile, and clicks and rebinds should act on the view model and listener actually set on the row.

In `_internalCallbackOnClick`, both click cases declare locals `vm` and `listener` initialised from the same names. The rebind step does the same with `listener`. In Java a local is already in scope inside its own initializer, so each of these reads the uninitialised local rather than the field, and the compiler rejects it. Qualifying the right-hand side with `this.` makes each local a snapshot of the field, which is clearly what the null checks that follow expect. I prefer that to renaming the locals, because renaming would also mean editing every later use in each block.

Behaviour stays as the comments describe. A click is ignored unless both vm and listener are set. In case 2, a row whose listener has no uri is ignored. Setting only the vm (0x1) refreshes no row content. I should probably look for the same self-assignment pattern in the other binding classes as well.

Tests should check that:
- a click with both vm and listener set reaches the vm;
- a click with either one null does nothing;
- case 2 with a null uri does nothing;
- a rebind after setting a listener shows that listener's title and visibility flags.